In AudioGalleryActivity, the FileHelper instance is stored in a public field called audioPreview. That name suggests an audio-only preview widget, not the general file helper it is. This misleads anyone reading or using the activity. Give the field a name that matches its type and purpose, keeping behaviour the same.

AudioGalleryActivity keeps a public FileHelper field named audioPreview, and onCreate assigns it a new FileHelper(this). The field is public, so other code reaches into it directly. AudioLongClickListener calls show() on it and puts a new MediaPlayer on its mediaPlayer. AudioGalleryActivityTest reads it to check isShowing(), mediaPlayer and titleView. The name ties the helper to audio previews even though its type is FileHelper. I want the name to match the type, so I'll rename it to fileHelper instead of adding a getter or keeping an alias. An alias would leave two names for the same object.

Because the field is public, every outside use has to be renamed at the same time. That means the long-click listener and the test for sure, and probably other files too, so I'll search the project for audioPreview. Behaviour must not change: it is still one FileHelper made in onCreate. The existing test stays the check once it uses the new name. After a long-click, the helper shows, plays, and displays the title of the clicked item.